When Android recreates BookDetailFragment, for example after a configuration change or process death, it has no public no-argument constructor to recreate it through. Even with one, the book id and adapter position would be lost. Recreated detail screens should come back showing the same book, as other item-detail fragments should.

Today BookDetailFragment has only a constructor that takes book_id, an ItemPurchasedListener and adapter_position, and it stores them in plain fields. Android recreates fragments reflectively through a public empty constructor, so recreation either fails or leaves book_id null. I'm adding an empty constructor and persisting the fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. The sibling fragments (ClassroomFragment, CourseDescriptionFragment, TestSeriesFragment, TestDescriptionFragment, CourseNoteFragment, CourseVideoFragment) get the same treatment.

Moving everything into setArguments with a newInstance factory would be cleaner, but it would touch every call site. Saved state keeps the constructors and callers as they are. The listener can't be bundled, so after recreation it stays null. Code that later hands it to the cart fragment probably needs a look for null handling. A test should rotate or recreate the fragment and check that book_id and adapter_position survive.